The PSM ad server proxy leaves loose ends. Its log tag can match another instance's. Destroying it leaves the web view alive and attached. Targeting values containing quotes or backslashes break the script object it builds. It calls the ad server over plain http. A failed fetch still counts as success. Any page is granted location. JavaScript dialogs and storage-quota requests are never answered, so the page waits. I want it to behave like the VAST proxy is being made to: distinct tags, full cleanup, correct failure reporting, https, and every page callback answered.

The constructor bumps the static instanceId, but the tag is only fixed on the first call to TAG(). That happens later, so a second proxy built in between can end up with the same number. The fix is to call TAG() right after the increment so each tag takes this instance's count. The AdColony, VAST and Smaato proxies get the same one-line treatment. destroy() currently only drops its reference to mAdView. The WebView stays in its parent and is never destroyed. I'll remove it from its parent when that parent is a ViewGroup, then call destroy(), then null the field. That order matters because a WebView should be out of the view tree before it is destroyed.

While building the targeting object as a JavaScript literal, each value goes between double quotes verbatim. A value with a quote ends the string early, and a trailing backslash escapes the closing quote. I'll escape backslashes first and then double quotes. Doing it in the other order would double the backslashes added for the quotes. The keys are left as they are. ConstructURL returns an http address. It moves to https along with the tracker and the VAST URL.

In the fetch, the response is read through a BufferedReader, but afterwards stm is closed rather than rd. I'll close the reader, which also closes the stream it wraps. The larger problem is the catch block. Any Throwable is logged and the method still returns true, so the caller thinks the request succeeded and no failure is ever reported. Now the error text goes into mResponse, ProcessFailure() runs, and the method returns false. I still need to check that ProcessFailure is fine to call from this thread and reads mResponse as a message, since the success path posts to mAdViewParent instead.

In the chrome client, geolocation is invoked with allow set to true for every origin. An ad has no need for location, so I'll deny it outright without remembering the choice. The VAST proxy had an https-only check, but it is dropped there too, so the two stay consistent. onJsAlert, onJsConfirm and onJsPrompt return true, which claims the dialog, but they never resolve the JsResult. That leaves the page's script blocked. Alerts get confirm(); confirm and prompt get cancel(), so the page sees "no" rather than a made-up answer. In the quota callback, the exceeded branch only logs. The updater must always be called, so it now gets currentQuota, which keeps the quota unchanged and lets the page's storage request fail rather than wait.

A test should check a targeting value containing a quote and a backslash, and assert that the generated object parses back to the same string. It should confirm that destroy() leaves the former parent without the web view. It should make the fetch throw and assert that ProcessFailure runs and the method returns false. Tags for two back-to-back instances should differ. The dialog handlers should resolve their results.